Game tuning numbers such as the 0.4 turn-speed factor, the eight-command limit, the 100-point status total and the damage rates are written as bare literals in many classes. That makes balancing error-prone, because one value must be edited in several places and they can drift apart. I want each value defined once, in one place, so that tuning changes it everywhere.

In the versus stage-select code, each unit read from the unit structure list gets its turn speed as the speed times a literal 0.4f, truncated to int. The comment explains it with speed 12 giving 4.8, stored as 4. The same 0.4f factor also sits in the parameter loader for both the normal and the versus unit paths. If someone retunes it in one place and misses the others, a versus unit would turn differently from the same unit loaded elsewhere.

I will point this spot at the shared turn-speed parameter on GameManager, the same one the loader and the other classes now use. The expression and the cast stay the same, so truncation is unchanged as long as the shared value stays 0.4f. That value is a float, and int times float is float, so the result should be identical. A test should check that speed 12 still gives a turn speed of 4, and that this path and the loader give the same result for the same speed.